The micro-class preview player shows "播放完成！" ("playback finished") even when the user stops playback partway through. The playback timer can also touch the player while stop() is releasing it on the UI thread, which can crash. The finish toast should appear only when a clip really plays to the end. Stopping, and a stop racing with the natural end, must never crash or show the toast twice.

Right now a background timer thread checks every tick whether mPlayer is null or whether second has passed mPlayer.getDuration() / 1000, and if so calls stopTimer(). stop() runs on the UI thread, where it stops and releases mPlayer. Nothing orders these two threads. The timer can pass the null check and then call getDuration() on a player that stop() has just released, or both threads can tear down the player at once. On top of that, stopTimer() always posts the "播放完成！" toast, so teardown from a user stop looks like a completed clip.

I want stop(), stopTimer() and the timer's check-then-stop on one lock, the activity itself. That way the check on mPlayer and the teardown happen together. stop() calling stopTimer() while holding the lock is fine, because the lock is reentrant. runOnUiThread posts when called from the timer thread and runs the action at once when called on the UI thread, so holding the lock there cannot deadlock the UI thread. stopTimer() will show the toast only while isPlaying is still true. A second teardown, after the first has cleared isPlaying and nulled the player, then does nothing visible. I still need to confirm that stop() clears isPlaying before it reaches stopTimer(); otherwise a user stop would still show the toast. Tests should cover three cases: stopping mid-clip shows no toast, a natural end shows exactly one, and stop() racing the final tick neither throws nor toasts twice.